The network layer wraps Retrofit responses in our own ApiResponse type, which is imported from two different packages (api and app.response). I want the API interfaces, facades and the NetworkResult conversion helpers to use Retrofit's standard RxJava2 Result wrapper instead, with the same mapping behaviour, so we stop maintaining a parallel wrapper.

Today toNetworkResult reads the wrapper's response and exception properties. A null response becomes Error(exception). A 400 goes to parseErrorBody. A body whose success flag is false becomes Loading with its error text, or "Success == false", and keeps the body; that check must stay ahead of the isSuccessful branch. A non-null successful body becomes Success. Anything else becomes Error with the status code. mapResult builds on toNetworkResult. Retrofit's Result offers the same data through response() and error(), so the branch order can stay as it is and only the accessors change. I prefer this to keeping ApiResponse as an alias or adding a custom call adapter, because the RxJava2 adapter can probably produce Single<Result<T>> directly. I still need to check that the adapter factory is registered.

One edge case: when response() is non-null, error() is probably null. So the final Error branch gets a null throwable. I need to confirm that Error accepts that, as it likely did with exception before. The same type swap is needed in PackageApi, ClientApi, ClientFacade, ClientFacade2, the register mapper, the network services such as fetchClient, uploadAvatar and updateClient, and any fakes in tests. Tests should cover each branch: a failed call carrying its throwable, a 400, a 200 with success false, a 200 with a body, another error code with its code, and mapResult converting Success data.